The class editor's handling of the second license type still goes through the old license client library. That library is being retired across the UI plugin in favour of the hardware-key library, and the CVS actions are moving over at the same time. If this editor stays on the old client, it will stop compiling once the old classes are gone, and it will be out of step with the rest of the product. The editor should reach the same hardware-key backend as the other actions and still produce the same license content as before.

In the branch taken when LicenseType.getCurrent() returns 2, the editor currently locks on ClientKey.class. It obtains a ClientKey from LicenseClient.KEY_SOURCE and wraps it in a LicenseClient. It then sends a SignatureRequest tagged with LicenseManager.PRODUCT, followed by a LicenseContentRequest tagged the same way, and takes the resulting license content into lc. The other branches, including the one that throws with LicenseMessages.Please_Add_a_License_Code, do not touch the client library. The problem is only that this one branch depends on types that are being replaced.

The replacement library exposes Dongle, DongleSession, SignedRequest and ReadLicenseCommand. Requests are identified by LicenseManager.hardwareHashBytes rather than by a product constant. The CVS checkout, commit and share actions are all being moved to the same shape: a lock on Dongle.class, Dongle.find(DongleSession.VENDOR_CODE), a single execute method for both requests, setHardwareHash on the signed request, setId on the read command, and getLicenseContent for the result. I will mirror that shape exactly instead of adding a local adapter around the old names. A shared helper would be tidier, but the other call sites keep the logic inline, and doing it differently only here would make the files harder to compare.

The lock target needs care. Every call site has to synchronize on the same class, Dongle.class, or the editor could use the key at the same moment as a CVS action. The flow around the calls stays as it is: the 40-digit random challenge, the SHA1withRSA verification and the exception thrown on mismatch, and the ordering of the signature request before the content read. The local variable names clientKey and klc can stay, even though they now hold a Dongle and a DongleSession. The FailurePolicy import remains in this file. Whether its handling should move to the newer retry handling the CVS actions now use is something I still need to check. I also need to confirm that hardwareHashBytes is filled in before this editor runs its check.

A test should check three things in the type-2 path. It should confirm that the session is created from the vendor code. It should confirm that both requests carry the hardware hash bytes. Finally, it should confirm that lc equals what the read command returns. A compile check across the plugin should also show that no references to the old client classes remain.